There is no test showing what a user sees when they open a venue that has no checklists. Picking such a venue, for example Tienda Sur, should land on a directory that clearly shows its empty state rather than a blank or broken screen. A regression test should hold this in place.

The existing tests in ChecklistExecutionTest sign in, open the menu, tap the first checklist item, choose a venue, and then check the directory that opens next. The previous test confirms that Tienda Norte lists only Apertura. Nothing covers a venue with no checklists at all, so the empty-state view could stop appearing and no test would catch it. I am adding a test that follows the same path but taps "Tienda Sur". It then waits until the view with id layoutEmptyState is shown.

I use the same helpers (openMenu, signedIn, tap, nextActivity, waitUntil) so this test behaves like its neighbours. I wait on isShown rather than on visible text, because the empty state is a view, not a label. Tienda Sur may sit low in the venue list and could be off-screen. A tall qualifier, w360dp-h1600dp, makes sure every venue is laid out and can be tapped. I still need to confirm that the test data really gives Tienda Sur no checklists.